The device-model-to-vehicle-kit lookup in AvsDeviceViewModel reads the model lists through a local alias for AppConfig instead of naming AppConfig directly. The alias adds nothing but indirection and makes the matching block harder to scan. Remove it so the when-block reads the config lists straight from AppConfig. Matching behaviour must stay the same: list order, first-match-wins, case handling and the untrimmed comma split.

Right now the method uppercases deviceModelCode, logs AVS_DEVICE_CALL_SUCCESS, and then assigns `val config = AppConfig` before a when-block. That block checks simbaModels, nalaModels, xirgoFl800Model, pumaModels and jaguarModels in that order. It uppercases each list with the default locale, splits it on commas, and returns the first matching VehicleKit. If nothing matches, it logs AVS_DEVICE_NO_MATCH and falls back to VehicleKit.NONE. AppConfig is referenced as an object, so the local `config` is only an alias to the same singleton. It does not snapshot values or make anything easier to test. It is just one more name a reader has to resolve.

I'll drop the alias and write AppConfig.simbaModels and the other lists directly in each branch. I'm keeping the per-branch uppercase-and-split rather than moving the lists into precomputed collections, because that would change when the config is read. It might also change behaviour if AppConfig values can change at runtime, which probably needs a look before anyone tries it. The comment about order and untrimmed entries stays as it is, since both rules still hold. Nothing else in the file depends on `config`, so no other edits are needed. A test should confirm that a model in two lists still resolves to the earlier one. It should also check that a lowercase device code matches, that an entry with a space after the comma does not match, and that an unknown model yields NONE and logs the no-match event.